The shared settings context exposes its SettingsRegistry under a field called licenseStore, although callers use it as a general key-value settings store, for example for the root keystore directory path. The misleading name should be replaced with one matching the type, and every caller updated.

Right now CommonUtil reads "root_keystore_dir_path" from settings.licenseStore inside a try block that logs a warning on failure. LicenseValidator also copies settings.licenseStore into its keyValueStore. Elsewhere, BackplaneClient stores the same field as downloadManager, and VastAdLoader holds it in a local typed SettingsRegistry. The object is a general settings registry, so the name licenseStore misleads anyone reading these call sites. I prefer renaming the field on BackplaneContext after its type. Adding an alias or accessor would leave two names for one thing, and the old name would keep spreading.

The rename is purely mechanical. Each reader, including CommonUtil, LicenseValidator, BackplaneClient, VastAdLoader and probably more, must switch to the new name in the same change, or the build breaks. I still need to check for reflection or string-based access to the field name, since the compiler would not catch that. A test should confirm that the keystore path still comes from the same registry. It should also confirm that a failing lookup still only logs the warning, with nothing else changing in behaviour.